Settings screen tests tap views with a bare programmatic click, which does not act like a real user tap. Some click handlers in the app probably ignore or treat such clicks differently, so these tests can pass or fail for the wrong reasons. Screen tests should tap views the way a user would, consistently.

Right now aChosenThemeIsKeptForEveryScreen calls performClick directly on rl_theme_blue and then checks that the theme type in SharedPreUtils is Constant.THEME_BLUE and that img_theme_blue is visible. A bare performClick skips whatever surrounds a real tap. The schedule fragment test has to call setPressed(true) before performClick on cb_power, which suggests some app listeners look at the pressed state or guard against repeat taps. If the theme row's listener, or a later one, does the same, this test quietly stops testing anything.

Instead of copying setPressed-plus-performClick into every test, I'm routing taps through one shared helper, click in StandInGateway, and statically importing it here. That keeps the simulated tap in one place. The Alexa, room-editor and gateway-detail tests move to the same helper. The assertions stay as they are: after the tap, the stored theme and the tick mark must both reflect blue.